The send-slate tests need to press a labelled option, such as "Assign", inside a dialog or bottom sheet. Those views live in the dialog's own window, not in the activity, so today the tests have no simple way to find and press them by their visible text.

AppRun already offers helpers that lean on visible text, such as texts(root), which lists what a view shows, and a method just above that returns a view. Nothing in it presses a control by label inside an arbitrary root, though. The personal-message test opens the row's actions menu with iv_actions, and the "Assign" entry then sits in ShadowDialog.getLatestDialog()'s decor view, with no id that the test can rely on. So I am adding tap(root, text). It walks the tree depth-first, pushing children in reverse so the visit follows layout order, and stops at the first TextView whose text matches exactly. It then climbs to the nearest clickable ancestor, performs the click and settles.

The climb matters because menu rows often make the container clickable, not the label. If no ancestor is clickable, the cast of a non-View parent probably fails first, and that is acceptable in a test. If nothing matches, I throw an AssertionError that includes texts(root), so a failure shows which labels were actually on screen. A test should pin down that tapping "Assign" opens the subject input and that the saved subject comes back when the dialog is reopened.